The web-bridge code is hard to read because of misleading names and leftover clutter. The Cocos bridge field in the web activity is misspelled. The JS callback's type code is named as if it were a message. The web-to-main AIDL handle is called a "Main2Main" connection. Locals are named after classes or after the wrong value. Colour zeros are written as bare 0, a string template wraps an existing string for no reason, and a visibility line is duplicated. I want this tidied so the code says what it means, with no change in behaviour, because it makes maintenance of the bridge easier.

In WebActivity the Cocos bridge instance is stored as `cocosWebBrideJs`, and the name is missing a letter. The `androidJs.jsCallback` lambda calls its first parameter `mess`, but the `when` switches on it as a type code: 11 exits the H5 page and 55100 handles the face-certify result. The background is set with `ColorDrawable(0)`. The 55100 branch wraps `GsonUtil.toJson(faceDataJS)` in a string template that adds nothing. I'll rename the field to `cocosWebBridgeJs` and the lambda parameter to `type`. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and pass the JSON string directly. The JS interface name "CocosWebBridge" stays as it is, because page scripts depend on it.

The same cleanup reaches the other files. The companion property `iAIDLMain2Main` in MultipleProcessActivity holds an `IAIDLWeb2Main`, so I'll rename it `iAIDLWeb2Main`. Every reader has to follow: AndroidJs, UnityBridgeHelper, and the death recipient and connection callbacks. The log tags and messages stay as they are. In AndroidJs, locals named `androidJs` shadow the idea of the class and become `json`. The split result misleadingly named `lastIndexOf` becomes `pathWithoutQuery`, and the suffix is computed from it instead of splitting twice. Parameters named `id` and `any` that actually carry JSON become `json`. `bindIntent1` loses its suffix. `highlightColor = 0` becomes `Color.TRANSPARENT`, which keeps the comment about hiding the tap highlight true. The repeated `statusBar.visibility = View.GONE` in TransWebActivity goes.

I'm choosing plain renames over any restructuring so the behaviour stays identical. `Color.TRANSPARENT` is 0, so the colours are unchanged. The property's `private set` stays, and other references may exist, so a project-wide search is needed before compiling. There is nothing new to test. A build plus a quick check that the JS exit, face-certify and Unity callbacks still fire is enough.